The gateway hub IoT details screen no longer builds against the current shared code. The base activity, the IoT message manager, the message model and the callback interface it uses have all changed their Kotlin-facing API. The screen still calls the older setter-style methods and the old fetch method name. It also declares its message callbacks with a non-null list type. The screen needs to compile again and behave as before: set the status bar icon colour and alarm margin, load a week of messages, append the end marker, and refresh on cloud event notifications.

Right now `onCreate` calls `setStatusBarIconColor(false)` before `super.onCreate` and `setAlarmMarginTop(true)` after attaching the lifecycle helper. `initData` calls `iotMsgManager.fetchMessageListByDateList` with a `ModelCallback<List<GatewayIotMessageModel>>`. When there are more messages than `lastVisibleItemPosition`, it builds an end-marker model with `setEnd(true)`. The cloud-event handler passes a second callback of the same non-null type. In the shared code, these flags are now probably exposed as Kotlin properties (`isStatusBarIconColor`, `isAlarmMarginTop`, `isEnd`), so the setter calls no longer resolve. The manager's week-loading method is now `getMessageListByDateList`. `ModelCallback` probably passes its type argument straight through to `onSuccess`. Since our overrides already take `List<GatewayIotMessageModel>?`, the type argument has to be the nullable list for the override signatures to match.

I could add shims to the shared classes that restore the old names. But other callers across the project are moving to the new API too: the permission callback now takes a `MutableList`, the Bluetooth dialog uses `setIsSerachCallback`, and `BLEModel` has `name`, `serialNumber` and `serviceUuid`. Adapting each caller keeps a single API. So I change this screen to use property assignment, call the renamed method, and make both callbacks' type argument nullable. The call order stays the same, with the status bar flag set before `super.onCreate` and the alarm margin set after `ActivityLifecycleHelper.attach`. The rest of the file may have other call sites that need the same treatment, so I'll let the compiler find them.

The behaviour should not change. The first `onSuccess` still ignores a null result, and the day handler still uses `result?.let`. A test should confirm three things. First, the week list loads and clears before it fills. Second, the end marker is appended only when the list size exceeds the last visible position. Third, a cloud event for a given day updates the list without dropping the existing placeholder state when that day's result is empty.